The view-binding classes for the device settings screens look up their views through an in-house `ViewFinder` helper. Its method names differ from class to class. These lookups should move onto ButterKnife's own internal helper, so every binding class resolves required views the same way.

Right now `V2DrinkRemindActivity_ViewBinding` fills `iv_device_head_tip` and `tv_device_head_tip` through `ViewFinder.findRequiredViewAs`. Sibling bindings use `findRequiredViewAsType`, and some use `findViewAsType`, so the helper surface is inconsistent. The class already implements ButterKnife's `Unbinder`. The consistent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. I'm not adding aliases to `ViewFinder` to paper over the naming, because that would keep a parallel helper around. The `DebouncedClickListener` import in other bindings stays from `Ilil`, since only the lookups move.

Across the group this is not purely mechanical. Where a binding used `findViewAsType`, the switch to the required variant probably makes a missing view throw instead of slipping through. I should check that those layouts really contain the ids. A test should inflate each activity's layout and confirm binding succeeds with the head-tip views set to the expected types.